Several helpers in CommonUtil and related utility classes carry an unclear "2" suffix, for example the MAC address lookup, the settings getters and the bitmap save helper. These names confuse callers. The helpers should go by their plain names, with every caller updated and behaviour unchanged.

In CommonUtil, getMacAddress2 returns the cached mac field. When that field is null, it falls back to the "mac" entry from UserInfoBackupManager. Inside this file it is called by the activate statistics record, hasMac and getEncodedMac. The "2" suffix says nothing about how it differs from anything else, so I'm renaming it to getMacAddress. I'm also renaming SettingHelper's getBoolean2 and getInt2, and BitmapUtil's saveBitmap2, to their plain names. The method bodies stay exactly as they are, so this is a pure rename.

Callers outside the file have to move with it. These include the application class, BrivoViaApi's extra-info object, the UserInfoBackupManager worker and the JS bridge's "mac" and "is_receiving_recommended_list" keys. I need to confirm that no method already named getMacAddress exists in CommonUtil and that there is no overload clash in SettingHelper. I'll also grep for any reflection or JS-side use of the old names. A compile is the real check. A test could confirm that hasMac and getEncodedMac still reflect the backed-up "mac" value.